The type that SharedHandle builds around the model builder and clock, and then passes to the scene subscribe and stream-end callbacks, is called a layout-direction "tracker". That name suggests it holds direction state, when it is really handed around as a listener. It should be renamed so the name matches its role, and every place that uses it should be updated.

Right now the SharedHandle constructor reads the configuration's layout direction and treats a value of 1 as right-to-left. It builds a ModelBuilder from that flag and wraps the builder and clock in a LayoutDirectionTracker. That object goes into SceneCallback for doOnSubscribe, and the comments say SceneUpdateCallback gets it for doFinally. ContextCallback's constructor also takes one. Each of these only passes the object along or stores it, so the Tracker name is the only thing that makes it look like it keeps direction state. I am renaming the type to LayoutDirectionListener and leaving its behaviour alone.

I am not changing any logic. The local variable name timelineModelBuilder stays, and so do the directionTracker fields and parameters. Renaming those would spread the change across every caller without making it clearer. The class itself, along with SceneCallback, SceneUpdateCallback, ContextCallback and SharedHandle, all need the new type name, and the Javadoc for the callbacks should say "layout-direction listener". A compile of the whole project is the real check here, since nothing at runtime should change. I also still need to search for any other references to the old name.